The list controllers build episode rows fluently: they call `id(...)`, then chain attribute setters under several names (`title`/`setTitle`, `iconDrawable`/`setIconDrawable`, `onClickShare`, `onCLickDownload`, and so on). The episode item model doesn't support this. Several of its setters return nothing, `id(...)` returns the base model type, and many of the names the lists use don't exist. As a result the list code doesn't compile against it. The model should accept every name the lists call, chain after `id`, and set the same attribute as the existing setter for each name, like the other item models do.

Today `EpisodeListItemModel` mixes two styles. Some setters already return the model and chain, such as `onClick`. Others return Unit: `duration`, `imageUrl`, `title` and `date`. Each of those calls `onMutation()`, sets its bit in `assignedAttributes` (9, 10, 8 and 7), stores the value and stops. The `id` overloads come from `EpoxyModel`, so they return `EpoxyModel<EpisodeListItemView>`. Because of both, a call like `id(x).title(t).date(d)` fails to compile: either the type is lost after `id`, or the chain breaks at a Unit setter. On top of that, the lists call names the model simply lacks, including plain and `set`-prefixed forms, numbered icon setters, `onClickShare`, and a misspelled `onCLickDownload`.

Renaming every call site in the lists would be another route. But the lists are spread across files, and the sibling models are being fixed the other way: `RadioEpisodeListItemModel`, `PodcastListItemViewModel` and `SeriesDetailDescriptionModel` all get alias setters that forward to the existing ones. I follow that pattern. First, the four Unit setters return `this`. Then each alias delegates to the setter that already owns the attribute. That way bit handling and null checks live in one place. For fields with no chaining setter of their own, I write a small setter that does what the generated setter does: set the same bit, call `onMutation()`, assign, return `this`. `iconDrawable1` sets bit 0, `downloadState` bit 2 and `downloadable` bit 3. `onClickIconButton3` has no assigned bit, so it only mutates and assigns. `onClickDownload` takes an `OnModelClickListener<EpisodeListItemModel, EpisodeListItemView>` and stores it wrapped in `WrappedEpoxyModelClickListener`, or null if none is given. That needs the `OnModelClickListener` import.

For `id`, I override the five overloads used for chaining: vararg numbers, two longs, a key, a key with other keys, and a key with a long. Each calls super and returns `EpisodeListItemModel`. Kotlin accepts the narrower return type as an override, and the identity logic stays in the base class.

Null handling differs by alias, and that is on purpose. `setDate(null)` and `setImageUrl(null)` pass an empty string, because `date` and `imageUrl` take non-null strings. Importantly, `setDate(null)` still sets bit 7, which addTo checks. `setTitle(null)` and `setDuration(null)` go to `title` and `duration`, which still throw IllegalArgumentException on null. So a missing required title fails loudly and isn't hidden. The icon aliases need care. `iconDrawable` and `setIconDrawable` both map to `iconDrawable1`. `iconDrawable2` maps to `iconDrawable3`, because the lists use it for the play/pause icon on button 3. `onClickShare` maps to the button-3 click listener, since that button shows the share icon by default. `onCLickDownload` exists only because the lists spell it that way, and it forwards to `onClickDownload`.

Outside this file, the other models need the same treatment, and their diffs cover that. `playing`, `progress`, `onClickIconButton1` and `iconDrawable3` must already exist and return the model for the forwarding aliases to compile. Those setters are outside the hunks shown, so that needs a look. I also want to check that no alias clashes with a Kotlin property setter. A `var title` would already generate a JVM `setTitle`. `PodcastListItemViewModel` hit this and used `@JvmName`. Here the attributes are held in attribute-data fields such as `this.title`, set through `setValue`, so it is probably fine. The compiler will tell.

A test should build a model by chaining from each `id` overload into several aliases, then assert that the same instance comes back. It should check that each alias sets the same `assignedAttributes` bit as its target. It should check that `setDate(null)` stores an empty date with bit 7 set, and that `setTitle(null)` throws. It should check that `onClickDownload` and `onCLickDownload` both produce a wrapped listener, or null for null. Finally, it should check that calling any alias after the model is added to a controller trips `onMutation` the same way the original setters do.